The race's 2D screens (item bar, pause dialog, gold-race finish panel) only work when assembled by hand inside an unrelated screen, and what their buttons do can only be checked as raw message numbers. Nothing launches a race as a real screen. I want a race screen that starts from an intent carrying the race type, mode and gold won. It should show the item bar, play the race music, open the pause dialog on back, and have its buttons lead to map select, car select or a restart. That lets the whole flow be exercised end to end.

The test host today is the About activity. The test inflates game_item_layer into a root, sets it as content and builds an ItemLayout by hand. It then swaps WooUtils.mainThreadHandler for one that records each message's what. The pause dialog is built through MyDialogGamePause.Builder with lambda listeners. FinishGold is constructed directly, and its buttons are judged by message codes: 3403 and 3406 for menu and next, 3405 for menu when CAR_ID is 1. None of this proves a real race wires these pieces together or that the codes end up anywhere sensible.

So the race needs a real activity to host its layers. It should read a "type" extra (null or "GOLD"), a "mode" extra ("MULIT" for the two-player pause layout) and a "gold" long. On creation it calls a new GameViewManager.init, which inflates game_item_layer into the root and builds the ItemLayout. I am putting the setup there rather than in the activity so that callers of GameViewManager own the layer. The activity also starts the game_3d track on the AudioPlayer singleton and opens the pause dialog from onBackPressed. I would rather drive the screens through that activity than keep the fake host, because the fake host is exactly what let the wiring go untested.

Several details need care. The first start in a process loads the saved player. A test that sets up PlayerInfo fields and then launches would lose them, so the helper has to call Init.save before building the activity. The recording handler swallows every message, including the ones the activity needs to navigate or restart. I will install it only in tests that assert message lists: cooldown, both buy dialogs and buyItemThroughPayment. Cooldown still constructs its own ItemLayout to get a reference, on top of the one the activity made. That is probably harmless, but the two layouts share the same views.

Navigation is where the behaviour shows. Exit in the pause dialog and the gold finish menu button should finish the activity and start SelectMap. With CAR_ID 1 the next button is INVISIBLE and the menu goes to SelectCar. "Again" and the gold finish next button should tear the activity down, and MainActivity.getCurActivity should then hold the fresh race. Continue just dismisses the dialog, so its decor view is no longer attached. The pause task text stays absent for gold races, and a multi race shows the `two` view.

The gold reward now comes through the launch path. Starting a gold race with 100 gold, PRIZE_MULIT at 2 and 10 money should leave 210 in the "player" prefs. It should also log pay.onReward with 200, move mLastRanking to 1, ask for the gamepause interstitial and show finish_gold_x_text. The payment check through FinishGold.buyItem(305) fits better in goldFinishRules. There it is built with 100 and 100, so money stays 10 and ends at 150010 after the paid purchase.

The tests should pin down these things:
- the item buttons are shown and clickable, and the counts match with no ItemLayout built by the test;
- the race track is the current one;
- each pause button's effect holds: dismiss, restart with a new current activity, and leave to SelectMap;
- the gold finish menu goes to SelectMap or SelectCar depending on the car;
- the reward amounts are right.

A small left() helper that idles the looper, asserts finishing and returns the next started component will keep those checks short. A back() helper will return the latest dialog's decor view. The prize-layout assertions get split into their own challengePrizes test so the pause test stays about the dialog.